Fragments build their injection component from the host activity's component, but the component type they name is inconsistent: it comes from different packages and types such as `FragmentComponent` and `FragmentComponentImpl`. Call sites should agree on one per-fragment component type so the injection code stays coherent and compiles.

In this activity's inner fragment, the component comes from `activityComponent.plus(new ContinuationAdapter(this))` and is typed as `injection.FragmentComponent`. The fields are then read off it: picasso and benefitsContent through `appComponent`, and purchaseManager through `activityComponent`'s providers. Other fragments type the same kind of object as `app.injection.FragmentComponent`, `injection.FragmentComponent` or `injection.FragmentComponentImpl`, and some build it with `FragmentModule`. That spread is the problem. The factory methods (`plus`, `createFragmentComponent`, `newFragmentComponent`, `fragmentComponent`) probably return one concrete subcomponent built from a `ContinuationAdapter`.

My fix here is only to type the local as `ContinuationSubcomponentImpl` and change the import. The provider accesses stay as they are, and I will check that this type exposes `appComponent` and `activityComponent`. The other fragments get the same retyping, and the ones passing `FragmentModule` switch to `ContinuationAdapter`. A build is the real check. A quick test should confirm these three fields are non-null after injection, before onCreateView uses them.